HourlyForecastMapper implements a raw Mapper, so it accepts any value and casts it to a list of hourly items at runtime. A wrong or null input only fails when the screen loads. Its temperature and precipitation formatting also comes from an unclearly named helper in a Google Play services package. The mapper should declare its input and output types, so misuse fails at compile time, and use the project's own formatting helpers.

Right now map takes Any?, casts it to List<HourlyItem> unchecked, and builds one HourlyForecastItem per entry. It formats the first temperature value and the precipitation chance through zaa, an unclearly named class imported from com.google.android.gms.common.api. The unchecked cast is the real problem. The interface gives no type information, so the DI factory hands out a bare HourlyForecastMapper and callers can pass anything. I will make the class implement Mapper<List<HourlyItem>, List<HourlyForecastItem>> and drop the cast. I will also switch to the Short extension functions getTemperatureOrPlaceholder and getPrecipitationValue in the presentation package, so formatting lives in our code. Keeping a runtime type check inside map would only hide the problem. With generics the compiler enforces the contract.

The output stays the same: same order, one item per entry, an empty list for an empty input, and only temperature.first shown. The placeholder case should be checked: the no-reading value gives "--", and a precipitation chance of zero or below gives an empty string. The provide-hourly-mapper factory must return the generic Mapper type. DailyForecastMapper and its factory need the same treatment, and other users of Mapper, such as the feed manager, probably need their type arguments fixed too. Tests should pin the mapping order, the empty-list case, the "--" placeholder, and the empty precipitation label.